When the folder screen is recreated, for example after rotation or after the process is restored, switching tabs stops working properly. The video tab's button is not hidden and the picture tab does not reload. Tab-selection side effects should act on the fragments the user actually sees.

Right now onPageSelected looks up fragments.get(position) to decide which kind of tab is selected. It then calls recordingFragment.hideFab() or shareFragment.reload() on fields held by the activity. After a configuration change, the fragment manager probably restores its own fragment instances. Those are different objects from the ones the activity newly creates in its list and fields. So the calls reach detached copies that have no view, and nothing visible changes.

I'll add a helper that takes the fragment created for the position and searches getSupportFragmentManager().getFragments() for one of the same class. It returns that fragment if found and falls back to the created one otherwise. The casts then act on the returned instance, not the fields. Matching by class assumes each tab type occurs only once among the manager's fragments. That seems to hold here, but if two tabs ever share a class, this would pick the wrong one. Keying by tag or item id would be sturdier, but the class match is smaller. A test should rotate the device, select each tab, and check that the FAB hides and the picture list reloads.